The app does not compile because many Kotlin files import helpers from an `app.util` package (and one from `util`): `XPopup`, `EventBus`, `ARouter`, `StringUtils`, `PopupBuilder`, listener types and others. These imports do not resolve. The imports should point at the real library classes so the build works again and the existing call sites keep behaving as before.

This file imports `DialogActionListener`, `DownloadListenerAdapter`, `PopupBuilder` and `StringUtils` from `app.util`. Other files have the same kind of broken imports, including `XPopup`, `EventBus`, `ARouter`, `OnSelectListener` and `PermissionCallback`, and one file imports from a bare `util` package. The project already depends on appupdate, XPopup, XXPermissions, ARouter and greenrobot EventBus, so the real types exist. I could add a wrapper package under those names, but that adds indirection for no gain.

Instead I point each import at the real class, using an `as` alias wherever the local name differs. That way the bodies that use `DialogActionListener`, `DownloadListenerAdapter`, `PopupBuilder` or `StringUtils` can stay as they are. `StringUtils` becomes `android.text.TextUtils`, so I still need to check that every call it gets (probably `isEmpty`) exists on `TextUtils`. `PopupBuilder` maps to the nested `XPopup.Builder`, so constructor calls should still fit. Files I have not reviewed yet need the same sweep. The test that matters is a clean compile, followed by a quick look at the update dialog and the popup flows.